Turning a picked file's Uri into a local file path can crash the app. This happens when the content provider fails while the file is being opened or copied, or when it refuses access. The call should fail gracefully and report that no path is available. It should not throw.

Right now WayjaFileUtils builds a copy File in context.cacheDir and opens the Uri through resolver.openInputStream. It then copies the bytes into a FileOutputStream. A null stream already leads to a null return. But openInputStream and copyTo can throw. A provider that has revoked a grant, or that never granted one, throws SecurityException. A missing document, a failed read, or a cache write that fails throws IOException. Nothing catches either one, so they go straight up to the caller, which is probably the upload flow. Callers already treat null as "couldn't get a path", so the smallest fix is to turn these two exceptions into that same null.

I'll wrap the open-and-copy block in a try and catch only IOException and SecurityException. A broader catch would hide real bugs. The use blocks still close both streams when something throws. A failed copy can leave a partial file in cacheDir. I'm not deleting it here, and the path is never returned. Tests should pin down two cases: a resolver that throws SecurityException and one whose stream fails partway through a read. Both should return null and not crash.